In order management, when I scroll down so the next page of orders loads, open one of the orders and then go back, the list comes back with orders showing more than once. It should never list the same order twice, however many pages were loaded before leaving. Duplicate rows make the list look wrong and make it easy to act on the same order twice. I'd like this pinned down by an automated test so it does not come back.

The existing order management tests cover the list count, opening details and the share link. Nothing covers paging followed by a round trip to the detail screen. The list seems to show 20 orders per page. A pull-up on the refresh layout loads the rest. Coming back from the detail screen seems to reload the list. My guess is that this reload appends a fresh first page to rows that are already there, or carries on from a page counter that was never reset. Either way the same order numbers end up in the adapter twice. The reload path in the list activity still needs a look to confirm which one it is.

I want a test that reproduces the real sequence rather than calling the adapter or the loader directly. It seeds 21 orders for today, so the second page holds exactly one. It waits until the total reads 21 and the adapter holds 20 rows. Then it scrolls to row 19, pulls up, and waits for 21 rows. Then it opens the first order with openFirst and goes back. To pull up, I need a Seed helper that sends a down, two moves and an up through the refresh layout, then idles the main looper. The existing Seed helpers don't cover pulling up.

After returning, I wait for the row count to differ from 21. That tells me the reload has actually run, whether it now shows just the first page or a duplicated list. I deliberately don't assert a specific count, because the right count after reload is a design choice. The invariant that matters is that the set of order numbers read via getOrderno has the same size as the adapter's item count.